When the list of one-to-one meeting requests empties out, the empty-state message depends on how it got empty. Approving the last request shows "No sent request.", while the other path shows "No request found." The same screen should always show one consistent message.

In the adapter, `approveRequest` hides the `recyclerView` and shows `relativeLayout` once `myPlan121List.size()==0`. It then sets `textView` to "No sent request." The other handler shows the same empty view with "No request found.", and a comment there points out that the two paths disagree. "No sent request." is the wrong wording for this list anyway. I'll make the approve path use "No request found." and delete the comment, because there will no longer be a difference to explain. Pulling the text into a string resource would be cleaner. For now, matching the existing literal keeps the change small.

After approval, the fragment probably reloads and replaces this adapter, so the fragment's own empty-state text still needs a check to confirm it matches. A test should empty the list through each path and assert the text is "No request found." in both cases.